Several BattleUnit fields have names that describe something other than what they do, and this makes the battle code hard to follow. The HP bar's position and size are stored in fields called spriteW, spriteH, layer and priority. The enemy's defeat sprite is called hitAnim. The target-highlight flag is called busy, and the counter that makes the cursor bob is called faceDir. The skill rotation index is called queued, and the overlay flag is called marked. Rename all of these to say what they mean, everywhere they are used, including comments and tests. Battle behaviour must stay exactly as it is.

Today the Hud setup gives each enemy a second AnimatedSprite loaded with sprite "10". When it draws an invisible enemy, it draws that sprite in the unit's place, so it is the defeat graphic. Its name, hitAnim, suggests a hit effect. In the same block, the first box of the motion sprite fills spriteW and spriteH with an X and a Y offset. The same box fills layer and priority with the box width and height minus one. The draw code then uses those four fields only for the HP bar: a filled rect whose width is stats[1] * layer / stats[2], and an outline rect sized layer by priority. The names are sprite-dimension or z-order words that have nothing to do with that, and even the comment in the drawing code has to explain that the bar length is "held in layer".

The flags are misleading in the same way. busy is set when a unit is the active unit or a picked target, and cleared when it is not. The draw loop reads it only to decide whether to draw cursorImage above the unit. BattleScreen reads it for the hero portrait pointer and to decide which heroes an item applies to. So busy really means "selected". faceDir has nothing to do with facing. It is incremented and wrapped at 8, and faceDir >> 2 adds a 0 or 1 pixel bob to the cursor's Y position, so cursorBob fits. queued is the round-robin index into skills.data for enemy turns. It advances and wraps by skills.size, so nextSkillSlot says what it is. marked is set on targets when the skill overlay is not drawn in front, and the draw loop uses it to draw overlayAnim on that unit, so showsOverlay is clearer.

I could add accessor methods or comments and leave the fields alone. But the fields are public and used directly across Hud, BattleUnit, BattleScreen and the test, and comments that explain a bad name keep falling out of step with the code. A plain rename of the fields is the smallest change that fixes the readability. It changes no types: hpBarX and hpBarY stay short, hpBarWidth and hpBarHeight stay byte, and the byte casts in the setup stay as they are.

Besides Hud, the other places that have to change are the declarations in BattleUnit, the unload path that releases the defeat sprite (only enemies own one, which matches the isEnemy guard in setup), and the places in BattleUnit's skill execution that set and clear the overlay flag. BattleScreen needs its flag reads, its clearing loops in the dispose and selection paths, and its comments updated. BattleCommandTest resets the skill index before a forced turn, so it needs the new name too. I still need to search the rest of the project for any other reference I have not covered, since the compiler will catch field uses but not comments or string mentions.

The edge cases are only about keeping the rename exact. The rank -3 check in the highlight logic still only selects units that are not defeated. The HP bar still divides by stats[2], which the comment says must be non-zero. Enemy skill ids of 0 or less still fall back to a plain attack. None of that logic is touched.

For testing, the existing command test should still pass with the renamed index. A one-skill list must still repeat the same slot, because the index wraps back to 0. It would also help to check that after an enemy turn the index advances modulo skills.size, and that the item-use path in BattleScreen only applies effects to heroes whose selected flag is set.